In the message tab pager listener, the radio buttons looked up on a page switch are both named `radioButton1`. That generic name doesn't say which tab each one is. I want names that show whether the session or the contact button is being checked, so the listener is easier to read and maintain.

In `MessagePageChangeListener`, when the page index is 0 and the view is non-null, the code finds `R.id.rb_session`, casts it to `RadioButton` as `radioButton1`, checks it, clears the contact fragment's user-visible hint, and looks the same id up again as `radioButton` to apply the left-tab skin. For index 1 it finds `R.id.rb_contact` under the same name `radioButton1` and checks it. The names sit in separate branch scopes, so nothing clashes. The only problem is readability: `radioButton1` next to `radioButton` in the first branch is confusing. So I'm renaming them `sessionButton` and `contactButton` to match their ids.

I'm leaving the duplicate `findViewById` for the skin call alone. Folding it into the cast variable would be a behaviour-adjacent edit, not a rename. This is a pure local rename, so nothing outside the method needs to change. The same kind of cleanup is probably worth doing for similar numbered names elsewhere, such as `tagView2` in the chat fragment. A test, if one is wanted, only needs to confirm that switching pages still checks the matching button.